The reply handlers in the request models check the incoming command with bare numbers such as 64 in ModifyIrKey, 141, 67 and 150. These numbers are hard to read, easy to mistype, and can drift from the real command definitions. Each handler should compare against the project's named command identifiers so the intent is clear and there is a single source of truth.

Right now ModifyIrKey's onEventMainThread accepts a ModifyIrKeyEvent only when needProcess(reSerial) holds and event.getCmd() equals the literal 64. Even the comment has to spell out "command 64" to explain it. The same pattern repeats across many request classes, each with its own magic number. The project already has a Cmd class in com.zenlavex.homemate.data. I'll import it and compare against Cmd.VIHOME_CMD_MIK instead of 64. I won't invent a per-class constant, because that would only duplicate the values again. I'll apply the same substitution in the sibling handlers.

Behaviour must not change. This holds only if Cmd.VIHOME_CMD_MIK really equals 64. I need to check that mapping, and likewise every other constant I pick, such as VIHOME_CMD_HB for 32. A mismatch would silently drop replies. A small test could assert that each constant equals the literal it replaces. The comment mentioning 64 stays accurate.